Pill text rendering gets its colour and its live date text from helpers that are hard to follow. The date calculation it depends on works through unclear types and unchecked casts. I want pill text to keep showing coloured and relative-date tags exactly as before, with typed, readable code behind both.

Today PillTextUtils checks only the first tag in the text. If that tag is "color", it passes the tag's value to a top-level parseColor and converts the result with asColor(isOnColorBackground). The date text is a derivedStateOf over a DateTextCalculation, remembered per smartString, and reading width inside the calculation reruns it. The class that does the date work, SmartStringDateTimer, implements an unclear interface, ne4, and returns Object. It reaches the state and the regex match through casts and one-letter accessors. I will make it a plain Function0<String> that takes a MutableIntState and a CoroutineScope. derivedStateOf can then take it directly and yield a String, so dateText.value.isEmpty() stays typed. Colour parsing moves to CommonHelpers.parseColorPair, and I still need to check that its result supports asColor.

Because that class is Java, tagPattern needs @JvmField and createDateFormatter and parseBackground need @JvmStatic. Without them, Java calls would have to go through INSTANCE and getters. The timer launch becomes a direct call to AnnotatedSmartStringKt.startDateTimer, and I should confirm that helper exists with that signature. I also need to confirm that the width passed in is a MutableIntState. The behaviour to keep is this: a negative source value returns "" before any parsing, a tag other than date yields an empty result, and the timer stays bound to the given scope. Tests should cover a negative width giving empty text, a color tag giving the parsed colour, a date tag giving formatted text, and a change in width causing recomputation.